The capture mode picker no longer lines up with the renamed selection and configuration base classes. Its per-item feature override and its comments use the old names, so it probably does not build against the new API. It should build again and keep marking which capture modes need the feature pack.

CaptureModeSelectionView extends SelectionView and overrides getRequiredFeatureId to say which capture modes need the feature pack. ThemeCardListView now overrides getItemFeature on the same SelectionView, and ShapeSelectionView uses that name too. So the base hook is probably getItemFeature now. Because the method carries @Override, the old name would fail to compile. Without @Override it would silently stop gating modes. Renaming the override to getItemFeature keeps the body and its per-mode result as they are. Keeping a forwarding alias under the old name gains nothing, since nothing else should call it.

The comment in onItemSelected says the owning panel reads mode on bindSelection. CaptureModeConfigView now copies selectionView.mode in onConfirm, so that comment should name onConfirm. A test should check that after choosing an item and confirming, captureMode matches the chosen mode. It should also check that each mode still reports the same feature requirement as before.